The push-message service leaks resources when things go wrong. The wake lock taken when a push arrives is only released if everything after it succeeds. If logging or starting the dialer service throws, the exception is caught and printed, but the lock stays held and keeps the device awake, draining the battery. Separately, a database cursor used while storing incoming messages is never closed. The wake lock should always be released, whether or not handling the push succeeds. The cursor should be closed once the messages have been processed.

Right now, when a push with a message type arrives, the handler creates a wake lock with PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. It then logs the push, and if more than a second has passed since lastPushTime, or SIPProvider.registered is false, it starts DialerService with the "got_push" extra. Only after all of that does it call fcmWakelock.release(). The whole block is wrapped in a catch of Exception that just prints the stack trace. So any throw between acquire and release skips the release entirely. startService in particular can probably fail depending on the app's background state. Because the lock has no timeout, it is then held indefinitely.

I want release to run on every path, so I'll put the work after acquire() inside a try with release() in a finally. The logging and the throttled startService call stay exactly as they are, just inside the try. The outer catch still handles the exception, but only after the lock is freed. I could release inside the catch instead, but the lock is a local declared inside the try, and a finally reads more clearly anyway. Passing a timeout to acquire() would only cap the damage, not fix the path. The lock is acquired and then released exactly once in the finally, so I don't expect a double release. If acquire() itself throws, we never enter the inner try, which is correct.

The second leak is in the earlier branch that inserts messages through MessageDatabase.getInstance(this).insertMessage. A cursor is iterated there and then left open. I'll close it after the loop, guarded with a null check because the cursor may be null there. How the cursor is obtained, and whether an exception inside the loop could still skip the close, needs a look. If it can, a try/finally there would be the more thorough fix.

For tests, I'd make startService throw and assert the wake lock is no longer held afterwards. I'd also check the normal path still releases it and still respects the one-second throttle. For the cursor, a test should confirm it is closed after processing a batch of messages.